Padding modifiers across the Compose screens are applied through an opaque helper class, `androidx.compose.foundation.layout.a_2`. Its name says nothing about padding, so readers can't tell what `a_2.i`, `a_2.d` or `a_2.j` do without opening it. The pairing screen and the other screens should reach these padding helpers through a clearly named class. Behaviour and layout must not change.

In the pairing content, the column modifier is built with `androidx.compose.foundation.layout.a_2.i(..., 24)`. The progress indicator shown while the account vehicle list is null gets its padding from `a_2.i(new HorizontalAlignElement(centerHorizontally), spacing)`. Both calls are fully qualified against `a_2`, which gives no hint that they are padding helpers. The same pattern appears in the form, dashboard, tile, chip and card code, using the `d`, `h`, `i`, `j` and `l` variants. I'm renaming the holder to `PaddingKt`, so every caller has to move together. Otherwise some files would still point at a class that no longer exists.

In this file I add an import for `androidx.compose.foundation.layout.PaddingKt` and switch the two call sites to `PaddingKt.i`. The arguments stay exactly as they are: 24 for the column and `spacing` for the indicator. I keep the method names `i`, `d`, `j` and so on for now and only rename the class. Renaming those methods too would widen the change, and mistakes there would be harder to check. Before building I still need to search the project for any remaining `a_2` padding references. A test or screenshot check should confirm that the pairing column and the loading indicator keep their padding.